The coin-store "more" view holder still calls an older string helper for the names passed to its Kotlin null checks. It also uses `Intrinsics` without importing it. The neighbouring adapter and dialog classes are moving to a single shared helper. This class should use that same helper and compile cleanly alongside them, with no change to how it inflates or binds its view.

Today the `CoinStoreMoreViewHolder` constructor and `Factory.create` run three `Intrinsics` null checks. Each gets its name from `StringFog.decrypt("")`. One guards `itemView` in the constructor. In `create`, one guards `parent` and one guards the inflated view. Yet the file imports neither `Intrinsics` nor anything for its nested `Factory` companion's constructor marker. The other classes in this package are switching those calls to `StringDecryptor.decode` and their markers to `DefaultConstructorMarker`. So keeping `StringFog` here would leave this class on a different helper from its own adapter, `CoinStoreAdapter`. I will move all three calls to `StringDecryptor.decode` and add imports for `Intrinsics` and `DefaultConstructorMarker`. The companion's marker constructor probably relies on the latter. I will also add `org.aspectj.runtime.reflect.Factory`, to match the other files.

One edge case is that import. It shares its simple name with the nested `Factory` class. Inside the class body the member class should shadow it, and the companion is referenced as `CoinStoreMoreViewHolder.Factory`, so resolution should hold. I still need to confirm that with a compile. A test should check that `create` inflates `view_coin_store_more_new` into a holder, and that a null `parent` still throws from the parameter check.